The APK cleanup screen's list callback still depends on the old scan result type nested inside ApkManager's scan task and on the old result-callback interface. Storage scanning is moving into its own scanner package with a shared boolean callback. The APK screen has to keep receiving scan results after the move.

ApkListCallback currently implements ResultCallback and imports ScanResult as a nested class, ApkManager.ScanTask.ScanResult. The storage scan now lives in ApkScanner under manager.scan. Its ScanTask is in manager.scan.task, and ScanResult sits beside it. Callbacks are typed as CommonCallbacks.BooleanCallback, so the old nested ScanResult probably no longer exists in ApkManager, which now holds the WeChat scanner. The fragment's callback has to follow the move or it won't compile.

I keep the class as it is and only change its interface and imports. I could wrap it in an adapter, but that would keep two callback styles alive for no reason. I still need to check how BooleanCallback delivers the ScanResult, since the scanner passes the callback on through ApkLoader. Whatever method this class overrides must match that signature. Its body also still needs a look, because a null or failed result has to be handled. A test should check that a finished scan fills the fragment's APK list from the result's apkList.